The Go Now filter screen crashes when the user clears filters from the menu, or when a filter error is reported, if no host listener is attached to the fragment. Both actions should finish without crashing even when nobody is listening for the callbacks.

Right now the menu_clear branch of the options-item handler calls mGoNowFilterPresenter.clearFilters() and then listener.onFiltersCleared() unconditionally. showError likewise calls listener.onFiltersFailed() directly. If listener is null, both throw a NullPointerException. That can happen when the fragment is detached, or when the host never supplied a listener, or when a presenter callback arrives late. How listener gets assigned and cleared still needs a look, but these two call sites plainly assume it is always present.

I'll wrap each call in a null check. The presenter work in clearFilters stays as it is, so the repository is still restored and the screen redrawn, and only the host notification is skipped. I'm not throwing or logging, because a missing host is a normal part of the lifecycle and not an error. The home branch calls applyFilters, which may also use listener, so it is worth checking. Tests should cover menu_clear and showError with a null listener (no crash, and clearFilters still runs) and with a listener set (each callback fires once).